View lookups across the app still wrap findViewById results in explicit casts, for example in StopGameView's continue and go-away buttons. These casts are redundant noise that the IDE flags. Remove them so the binding code reads cleanly and stops producing warnings, without changing behaviour.

In StopGameView, initFindViewId assigns ID_STOP_GAME_VIEW_CONTINUE_IV and ID_STOP_GAME_VIEW_GO_AWAY_IV by casting view.findViewById(...) to ImageView and wrapping it in extra parentheses. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The cast is therefore redundant. Dropping it changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the same assignment, just through the inferred cast.

I am doing the same sweep in StartGameView, ProgressBar_Image and the activities (Album, SetUp, Login, Photo, Announcement, Home). I am also tidying the related warnings there: raw ApiCallback uses become typed, and an explicit varargs array in Picasso's memoryPolicy becomes plain arguments. This only works if compileSdk and the support/AndroidX libraries provide the generic findViewById, which is probably already the case. It still needs confirming. No new tests are needed, but a build plus opening the stop dialog should show both buttons still bind.